In the home page fragment, `findSceneView` takes parameters named `s` and `s1`, and the container's layout params are built from the bare literals `-1, -1`. Anyone reading or maintaining the scene-lookup logic has to work out from context what these values mean. That makes the matching rules harder to follow and easier to break. Please make this code self-describing, with meaningful parameter names and explicit layout constants, and keep the comments in step with the new names. Behaviour must not change. Callers pass the same arguments and get the same views back.

In `onCreateView`-style setup, the fragment wraps everything in a new `FrameLayout` whose layout params are built from `-1, -1`. In `ViewGroup.LayoutParams`, -1 is the value of `MATCH_PARENT`, so the intent is full width and height. It reads like a magic number, though. I'll spell it out as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The resulting value is the same, so sizing does not move.

`findSceneView(String s, String s1)` is the bigger readability problem. The first argument is a scene key that must split on "-" into exactly two parts. The second half is compared with an item's sceneId to find the row index. The second argument is an optional sub-identifier. For a DinamicX row it goes to `queryWidgetNodeByUserId`, and otherwise to `findViewWithTag`. The names `s` and `s1` say none of that. I'll rename them `sceneKey` and `subKey`. Parameter names are not part of the override signature the interface enforces, so callers and the interface compile as before. The interface declaration probably uses similar opaque names, and that still needs a look; renaming it there would be optional.

The comments inside the method mention `s` and `s1` directly. They need updating along with every use: the empty check, the split, the empty-subKey early return, the widget query, the tag lookup and the fallback note. A stale comment pointing at a name that no longer exists would be worse than the original.

The behaviour I must keep is exact. It returns null when `sceneKey` is empty or `listManager` is null. It returns null when the key does not split into exactly two parts, so "a-b-c" fails. When `subKey` is empty it returns the row view even if `findViewByPosition` gave null. When nothing inside the row matches `subKey` it falls back to the row itself. No logic changes, so existing tests should pass untouched. A small test could still pin these cases: "x-123" matching sceneId "123", "a-b-c" giving null, an empty subKey giving the row, and an unmatched subKey giving the row. A check that the container's params are `MATCH_PARENT` in both dimensions would cover the other edit.